Compiled callers look up the settings section card (`SettingsSectionCard`) and the application row (`AppIconItem`) as static functions on the M3 `ActionHandler` interface, but that interface defines neither, so those screens cannot link. Both names should resolve and draw the existing card and row composables.

The M3 `ActionHandler` interface is an empty marker today. Its comment says the static functions callers reach under this name forward to the implementing class, which is where the working code lives. The calls into `SettingsSectionCard` and `AppIconItem` have no target. The companion of `a_2` is gaining `@JvmStatic` entry points, `k0` and `AppIconItem`. They take colors as packed longs and content or click lambdas as plain objects, and wrap `drawSectionCard` and `drawAppIconItem` in the current composer. So each interface method only needs to forward its arguments unchanged, and I keep the parameter lists identical to those entry points.

I won't copy the composable logic into the interface. I'll keep a single implementation behind `a_2`, as the `app.worker` `ActionHandler` does with its `SettingsSection` forwarder. `changed` is passed through even though the entry points appear to ignore it. A test should call both statics with a composer and check that the card title, content, row text and click callback all come through, and that the packed colors survive the round trip.